Tapping "watch" on the Watch Video screen only pays out when the user closes the interstitial. It does not reliably show the ad when tapped, and when no ad can be shown the user gets no feedback. The video ad should appear every time "watch" is tapped, the reward should follow it, and a clear message should appear when no video is available.

Today the watch button calls InterstitialManager.showInterstitialCounted and claims the reward only when the dismiss callback reports closed. Because that path is counted, whether an ad appears depends on the interval counter. When no ad is shown, the button is re-enabled silently. I plan to set admobInterstitialCounter to AdConfig.getInterstitialInterval() right before the call, so the ad is always due. I will also remember adShownCount and reward only if it went up. That way the check is "an ad was actually displayed", not the closed flag, and the failure branch can show a toast. I will also drop useLikeBonus's date writing and just clear the like flag, since the request screen reads that flag.

The tests must now drive a real ad. Here that means loading the Facebook interstitial on the reward screen, letting time pass, tapping, and closing the ad before waiting for the bonus flag to clear. Interstitial state also has to be reset before the request screen opens again, so leftover ad state does not leak into the assertion about four rows and "50 Likes".